On the 智慧政务 screen, tapping cancel on an entry in the certificate grid or the study grid moves the wrong entry, taken from the medical grid. The tapped entry should leave its own grid and be appended to the next grid, while every other entry stays where it is.

Both cancel branches in Government are copies of one another. Each takes medicalMenus[position], adds it to certMenus and removes it from medicalMenus. The position comes from the grid that was tapped, not from the medical grid, so the wrong entry moves. If the medical list is shorter than that position, the lookup probably fails. The study branch also refreshes list_adapter instead of the study grid's adapter, so that grid would not redraw. The fix is to read from and remove from the tapped grid's own list. In the certificate branch, the entry goes from certMenus into medicalMenus. In the study branch, it goes from studyMenus into certMenus, and list_adapter2 and list_adapter1 are refreshed.

The test extends the existing government test. It cancels 违章查询 in recycler_view1 and 学历查询 in recycler_view2, then idles the main looper. It checks that the medical grid ends with 违章查询 after its original four entries, that the certificate grid holds 办证预约 then 学历查询, and that the study grid is empty. Empty texts are filtered out, probably because the grids pad with blank cells.